Many Robolectric tests install the sample timetable by hand. Each one creates `databases/main.db` under the app's files directory and copies the file named by the `vegas.database` system property over it. That copy-paste is easy to get wrong and hard to change in one place. Every test should install the sample timetable the same way, from one shared place.

In ClassicMapTest.setUp, and in a dozen other test setups, the same two or three lines appear. They build a File for "databases/main.db" under app.filesDir, call mkdirs on its parent, and copy the file named by System.getProperty("vegas.database") over it with overwrite on. Half of the tests then pass the resulting file's absolutePath to Native.loadDatabaseImpl, so the helper has to return that File. Several tests already use ContentUpdateTest.freshContentManager(), so a sibling helper on ContentUpdateTest, installSampleTimetable(), is the obvious home. A new test-utility class would only add another place to look.

Every setup that copies the property file gets the change, including StopsListTest, which takes the application from RuntimeEnvironment rather than App.getInstance(). Files outside that helper's package need an import of it. The File import may become unused in some of them and still needs a check. The helper should keep the overwrite and mkdirs behaviour so that repeated setups stay idempotent. The existing tests passing unchanged is the check.